When a downloaded model is picked as Local in the chat and a message is sent, the chat screen test still expects the on-device path to fail with "Sorry, the on-device model". The test host is to give the app an engine that can load models. The test should show that the on-device model loads and answers, instead of pinning down the failure.

Today the ChatScreenTest case downloads a model, picks it under "On this device", and waits until USE_LOCAL_LLM is stored. It then sends "hello" and waits for "Sorry, the on-device model". The comment explains this by saying the host has no native engine. The shared host setup will present an arm64 CPU and point nativeLibraryDir at the app's built libraries. So the engine probably loads, and the stand-in engine answers the last user turn. The old expectation would now fail, or at least it no longer checks the path we care about.

I'm keeping the flow the same and changing only what the test expects and the comment above the pick. The test waits for "You said: hello", which is the stand-in's echo of the user turn. That pins down that the send really went through loading the model on the engine and generating a reply. The failure case will be covered separately in LocalLlmServiceTest, where a file the engine cannot open gives FailedState. The finally block that clears rai.models.url stays as it is.